Several names in the API manager and the retention helper no longer say what they hold. The retrofit instance behind the config API is called `prRetrofit`, its responses are held in `pr`, and the counter that caps tracking requests per process lifetime is called `sessionCount`, although it counts tracking requests, not sessions. `requestIfMissing` also copies `AppConfig` into a local alias for no reason. These names mislead anyone reading or testing the tracking cap. I want clearer names throughout, with no change in behaviour: the same endpoints, the same request limit and the same logging.

Today `ApiManager` builds a retrofit instance named `prRetrofit` against the `app.config.url` base URL and creates `configApi` from it. In `getPureModeResult` the executed call's response is held in `pr`, and `pr.code()` goes to `EventTracker.logServerResponse` on both the success and failure branches. `reportTracking` pre-increments `AppRetainHelper.sessionCount` and returns once it exceeds 10, so at most ten tracking requests go out per process. The field is not tied to sessions at all. It is a per-lifetime request counter, and its name suggests it measures something else.

I'm renaming rather than restructuring. Hiding the counter behind a function is tempting, but it is a `@JvmField` in the companion, and the tests in `RetainTest` and `ApiManagerTest` reset it directly to zero. A plain rename to `trackingRequestCount` keeps that reset path and keeps Java access unchanged. `prRetrofit` becomes `configRetrofit` to match `configApi`, and `pr` becomes `response`. In `requestIfMissing`, `AppConfig` is an object, so `val config = AppConfig` is only an alias. Calling `AppConfig` directly reads better and changes nothing. The comparison with the literal string "null" stays exactly as it is.

In `AppRetainHelper` there is a local named `installTime` that actually holds the time elapsed since install. I'll rename it so it doesn't read as a timestamp, and drop the stray semicolon after the `wallpaper_set` event. Both tests that reset the counter must switch to the new field name. I should also search the project, including any Java callers, for other uses of `sessionCount` before I delete the old name.

The tests should fix the cap. After the counter is reset, eleven calls to `reportTracking` should produce at most ten requests to the tracking endpoint, which the existing `ApiManagerTest` case already waits for. The pre-increment with `> 10` has to stay exactly as it is, because changing it to a post-increment or `>=` would shift the limit by one. Pure-mode logging should still report the response code and elapsed time on both branches.